Building a sync log entry in EsbOrderSyncLogBiz can fail when the ESB message content is empty or the literal "null". JSON.parseObject then gives back null, and extracting the bill number and sub-order codes throws a NullPointerException. The log record is lost, and the surrounding sync flow may break with it. This affects the order create, check, modify, modify-confirm, retreat and query cases. Recording the log should tolerate such content and still write an entry, with the bill number left empty and no detail numbers. A malformed payload should not abort logging.

Right now each case parses the message content with JSON.parseObject into its request type: EsbOrderReq, EsbModifyOrderConfirmDto, EsbRetreatOrderReq or EsbOrderQueryReq. It then dereferences the result straight away to read the order code and loop over the detail list. fastjson returns null rather than throwing when the content is blank or the JSON literal null. That null is what blows up. The fix belongs where the result is first used, so I check the parsed object for null in each case. If it is null, I skip the extraction and leave billNo and detailNoList as they are. For QUERY_ORDER, billNo becomes an empty string when the parse yields null.

I could instead check the raw content with a blank test before the switch. That misses the "null" literal, and it would also skip whatever the default branch and the later code do with the log record. A check per case keeps the current flow intact and only covers the one failure. For the order, modify-confirm and retreat cases I leave billNo at whatever it was set to before the switch. I should confirm that starting value, and that building orderDetailNos from an empty detailNoList is fine, since the query case already does that.

This does not cover nested nulls, such as a parsed object whose getOrderInfo(), getOrderRetreat() or getOrderDetails() returns null. Those can still throw. I'm keeping this change to the top-level parse result. Tests should feed empty and "null" content through each case and check that a log is built without an exception, with an empty bill number for queries and no detail numbers. Valid payloads should still fill in the bill number and sub-order codes as before.